Several Java screens build lazy lists with calls that javac does not accept. Some call Kotlin's synthetic `item$default` through `LazyListScope.item(...)`. Some call an unclearly named `Z` method for counted items. Others pass a `ComposableLambda` where a typed composable lambda is expected. The home list, the options screen and the folder list therefore do not compile. The Java callers should be able to add single items and counted items with any composable lambda, without casts to Kotlin function types they cannot spell.

The forwarding helpers exist because Kotlin's `$default` functions are synthetic and javac cannot call them. `lazyItem` takes the scope, a key, the content and a default mask. It drops the key when bit 0 of the mask is set, then calls `scope.item`. `lazyItems` passes a count and an item lambda to `scope.items`. Both declare their lambda parameters as Kotlin composable receiver types, `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. From Java those have no usable static type. `composableLambdaInstance` returns a `ComposableLambda`, and Java only sees it as a raw function type, so passing it or a singleton field does not type-check.

I'm widening the parameters to `Function3<*, *, *, *>` and `Function4<*, *, *, *, *>` and casting inside, back to the composable types that `scope.item` and `scope.items` expect. The arities match how composable lambdas lower to JVM functions: a `Function3` for the no-arg item content, a `Function4` for the indexed item content. The casts are unchecked. A lambda of the wrong arity would fail when the list composes, not at compile time. That seems acceptable for internal forwarders. The alternative, putting Kotlin-typed casts at every Java call site, is not possible from Java.

Other files need updating. The `LazyListScope.item(...)` calls in the home list and the options screen move to `forward.ComposeMaterial.lazyItem`. The `Z(...)` calls become `items(...)` with an explicit `Function4` cast. A test should check that mask 2 keeps the key and mask 3 drops it. It should also check that a `ComposableLambda` passed to either helper renders its content.